The TEM intent handler still writes its log lines through the old Logger2 facade. Other classes in the agent are moving to Logger3, among them the Samsung and Timebomb intent handlers, the UI handler, the PIM service connection and the device usage XML builder. A single component left on the old logger keeps the project tied to two logging paths. Its TEM initialize, uninitialize, intent-received, roaming-skip and "not enabled" messages then go through a different path from the rest. This handler should log through Logger3 like its neighbours, with the same messages and levels as today.

Right now TEMIntentHandler imports unnamed.Logger2 and calls it in five places. It logs debug lines in onInitialize and onUninitialize. In handleIntent it logs an info line on every received action, a debug line when the regular data usage upload is skipped because roaming is enabled, and a debug line when TEM is not enabled for the device. The handler logic does not depend on the logger: initialize, the enabled check, the roaming branch, the postponed upload and the connectivity handling all stay as they are. The only thing I need is for these calls to go through Logger3, which the other handlers are being moved to.

I'm doing this as a plain one-for-one swap of the import and the call sites, with no wrapper or forwarding class kept around. A shim would just keep Logger2 alive, and removing the old path is the whole point. For this file the swap is mechanical because it only uses debug and info with a tag, a message and optional extra arguments. The other handlers call Logger3 with the same shapes, so those overloads probably exist. The PIM connection needed more care, because Logger2.debugWithException became a Logger3.debug overload that takes the exception. Nothing like that is used here. Message strings stay exactly the same, including the existing wording of the roaming message, so anyone who searches logs for them still finds them.

Other classes still need the same migration, and once they are done I should search for leftover Logger2 imports before the class is retired. There is no behaviour to test beyond compilation. At most a check could confirm that handleIntent still logs the received action at info level and the disabled-TEM message at debug level, and that the rest of the flow is unchanged.